Tapping a category row on the clone screen does not reach the screen. The shared row-tap listener has no branch for these rows, so the tap probably hits the video fallback and fails. Tapping a clone row should tell the screen which item and position were tapped.

ItemClickListener switches on a row kind. Kinds 0 and 1 go to a ClickForwarder. Kinds 2 and 3 call the check callback and redraw the row. Anything else falls to default, which casts the adapter to VideoAdapter. StepItemAdapter builds its clone rows with kind 5 and passes itself as the adapter. Kind 5 therefore lands in default, and the cast probably fails, because a StepItemAdapter is not a VideoAdapter. The fragment also implements NavigationListener rather than anything made for clone taps.

I'll add an explicit case 5 that casts the target to a small CloneClickHandler interface and calls onCloneItemClick with the CloneItem and position. StepItemAdapter will pass its listener, which is the CloneFragment, instead of itself. That means the listener needs no knowledge of StepItemAdapter's internals. CloneFragment has to implement the interface in place of NavigationListener, and its imports need tidying to match.

The position is still captured at bind time, so it can go stale if rows move before a rebind. A test should check that a kind-5 tap calls the handler once with the bound item and position. It should also check that kinds 2, 3 and default behave as before.